When the face model fails to load, the engine is still handed back and only fails later with a confusing error. When an inference run fails, an all-zero 192-value embedding is returned as if it were a real face. Also, concurrent calls can corrupt each other's input. Failures should surface at the point they happen, so no bad engine or zero embedding is ever used for face matching.

Right now the init path catches any exception from ModelLoader.loadModel, logs it and moves on. The interpreter stays unassigned, and getInstance probably keeps that broken engine, so every later call fails away from the real cause. In croppedBitmap2Embedding, a failed runner.run is caught and logged as well, and the embeddings array keeps its zeros, which a caller can't tell apart from a real vector. On top of that, input.rewind() and LibYuv.bitmapToFloatBuffer write the shared input buffer outside the synchronized block. Two threads can interleave the fill and the run and feed the model mixed pixels. I'll keep the Log.e calls and rethrow in both catch blocks. I prefer that to returning null or a sentinel, since callers already expect a FloatArray and an exception can't be ignored by accident. The buffer fill also moves inside synchronized(this), so fill and read happen under one lock.

The test should check three things. After engine.release(), croppedBitmap2Embedding throws IllegalStateException instead of returning data. getInstance with a context whose getAssets throws propagates that exception. A later getInstance with a good context still builds a working engine that returns 192 values. That last check depends on getInstance not caching a half-built instance, which I should confirm.